The session screen composables are reached everywhere by fetching a shared instance first, as in SessionScreens.get().UppercaseLabel(...) or SessionScreens.get().ProtocolTabs(...). The same goes for the clipboard-clear state, which is read through accessor methods on that instance. This singleton indirection adds noise at every call site and is hard to follow. It also keeps UI functions and shared state behind an object that does nothing else. The goal is for the connection form, credential form, section helper and the various update and lambda classes to call these composables and read that state directly. Rendering and clipboard behaviour must not change.

Right now the connection form renders its protocol tabs, the group selector, the password label, the bastion name, the jump-host entry and the forwarding list through SessionScreens.get(). Each call passes screens and 0 as the last two arguments. Many other places use the same pattern: ScreenParts.section, CredentialFields, ChooserUpdate, SelectorUpdate, LabeledEntryUpdate, SessionRowUpdate, KeyLabel, ContentLambda and AccountListCapture. ContextRunnable also reads clipText() and clearTask() through the instance and calls clearPending() when its own task is the pending one.

The instance carries no state of its own beyond what these functions and fields need. So I want these to be top-level members that SessionScreensKt exposes: the composables become static-style calls, and clipText and clearTask become plain fields. That removes the get() lookup at every site. The other option the code suggests is keeping the singleton and only caching it locally, as ContextRunnable already does. That still leaves a needless object, and the Kotlin and Java callers would go on reading differently.

Each call site changes only its receiver. The arguments and their order stay the same: the composer/screens value, the changed flags, the vz1.L(changed or 1) and updateChangedFlags(changed | 1) wrappers. In ContextRunnable I replace clearPending() with assigning null to both clearTask and clipText. That should match what clearPending did, but I still need to check its old body. The copied text has to be read before that reset, as it is now, or the clipboard compare would see null. I also drop the stale SessionScreens.clipText() mention from its doc comment. Further callers outside these files probably need the same rewrite, and the old class has to go only once nothing references it.

A test should check that the clear task runs correctly. When clearTask is the running task, both fields end up null. When another task is pending, the fields stay as they are. If clipText was null, run returns early. On the UI side, the connection and credential forms should still render the same labels and selectors. That covers the tabs, the group options (which appear only when non-blank folders other than the current group exist) and the SSH-only bastion and forwarding controls.